Several Robolectric test classes (photo screens, widgets, main activity) each carry their own copy of a helper that inserts a user calendar through the main provider, differing only in the name. Fold these into one shared helper so the setup stays consistent across tests.

Today PhotoScreensTest, WidgetsTest and MainActivityTest each define a private insertCalendar that builds ContentValues with name, type QUATEFEN_CALENDARS, the default zone as events_timezone and "gregorian" as events_calendar_scale. Each then inserts into the calendar URI under providerAuthorityQuatefen and parses the id. The only difference between the copies is the calendar name ("Trips" or "Home"). If the required columns change, all three would need the same edit, and a missed copy would break only some tests.

TestProviders already holds provider setup for tests, so a static insertCalendar(Context, String name) belongs there. It goes through the content resolver, the way the calendar editor does, rather than writing to the database directly, so provider-side defaults and notifications still apply. I am using fully qualified class names to avoid touching the imports. The callers keep their private wrappers, now delegating with their own name, so the test bodies stay untouched. The renamed startup classes (ProviderStartup, AppProviders) need matching updates in setUp. The existing tests that insert a calendar and read it back should keep passing unchanged.